When the ringing alarm is interrupted, for example by its timeout, the interruption notice posted to replace the ringing notification vanishes once the service stops and is destroyed. The notice should remain visible afterward, so the user can still see why the alarm stopped.

At present the interruption path posts its notice through notificationManager.notify under FOREGROUND_SERVICE_ID. That replaces the ringing notification rather than adding a second one. The service is still in the foreground when this happens, though, so the notice is tied to the service. When the service stops itself and is destroyed, the foreground notification goes away with it, and the user is left with nothing. I want to detach the notification from the service before posting the replacement. ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH does that and handles the API-level differences. Choosing a different notification ID would probably also survive, but it would leave the ringing one to be cleaned up separately and break the replace-in-place behaviour. The early return without POST_NOTIFICATIONS stays as it is, and the comment needs to explain the detach.

The existing timeout test checks the notice while the service is still alive, so it cannot catch this. It should destroy the service first, after confirming the service stopped itself, and then assert that the notification under FOREGROUND_SERVICE_ID still carries the timeout message text.